The comments in the ads test class are tagged with an internal label, "J13", in the class comment and in the comment above each test, written as "J13 job:" or "J13 rule:". Anyone reading the tests without knowing that label finds it meaningless. It also clutters descriptions that should just say what each test checks. The comments should read as plain descriptions of the ads behaviour under test: the banner, interstitial, native and rewarded flows and the position gate. The wording of each rule and all test behaviour stay exactly as they are.

Right now every comment in this test class starts with a "J13" tag. The class comment begins "J13: ads when a caller turns them on". Each test comment begins "J13 job:" or "J13 rule:", for example in splashLoadsAdsAndMenuShowsThem, failedBannerShowsImageAndRetries, interstitialPositionGate, nativeAdsFillStartAndExitFrames, failedNativeLoadsRetryAndStepAdNumber and quizEndShowsRewardedAdOrScoreDialog. The tag tells a reader nothing about the ads behaviour. It only makes sense to someone who knows the scheme the label comes from.

The text after each prefix is already a complete description. I'll drop the prefix, capitalise the first word, and keep the rest word for word. That keeps the facts each comment records: ad_delay_time, the setCountPosition-th gate with -1 meaning all, the miAdNumber sequence 1, 2, 0, 1, and the 1 s fallback to the score dialog.

I considered rewriting the comments more fully, or moving the descriptions into test display names. Both would go beyond the need and risk changing the meaning. Renaming the test methods is also out of scope: the method names already describe the behaviour and don't carry the tag.

No code changes. Assertions, imports, the RobolectricTestRunner setup and the helper that counts ShadowLog entries stay untouched, so no test outcome can change. The tag probably appears in other test classes too. Those need a look so the whole suite reads the same way, but I shouldn't assume which files. Nothing new needs testing. Running the existing tests just confirms the edit touched only comments.